Pictures in lists load through two separate loaders: a small home-grown one and the app's image loader. Each has its own pause state, so flings have to be handled twice. Lists should use the app's image loader alone. Pausing during a fling and resuming afterwards should keep working for every list.

Right now ScrollEventListener pauses the static ImageLoader on SCROLL_STATE_SETTLING and resumes it on any other state. It also pauses and resumes iconLoader when a list supplied one. The static ImageLoader runs its own executor and pause lock. I am reducing it to a thin wrapper that hands loadImage to ImageLoaderHelper's loader, using the placeholder for both loading and failure. After that, its pause and resume methods are gone, so the listener cannot call them any more.

The listener should still pause exactly one real loader. I pick iconLoader when it is non-null and otherwise fall back to ImageLoaderHelper.getImageLoader(). A list that names its own loader gets only that one paused. That matches the updated class comment. It assumes a named loader usually is the app's loader or covers that list's pictures. I should check which lists pass one in, and look for any other callers of the old ImageLoader.pause and resume. A test should confirm that settling pauses the chosen loader, and that dragging or idle resumes it, both with and without an iconLoader.